The test doc comments in SharedPartsTest start with internal labels such as "J39:", "J40:", "J41:", "J42:" and "J43:". Nobody reading the tests can tell what these labels mean, and they are not in numeric order. Each comment should simply describe the behaviour its test checks, with the label gone. The same kind of labels probably appear in other files, and those should be cleaned up too. Test behaviour stays the same.

Each test in this class carries a one-line KDoc that opens with a code: J39 on webPayPage, J40 on report, J41 on giftPanel, J43 on onlineHeartbeat and J42 on imagePickAndCrop. The prose after the code already says what the test checks. For example, the pay page opens behind the token check, and PayResult 20 refreshes the balance. The code adds nothing a reader can use. The order also looks broken, since J43 comes before J42, which hints that the numbering tracks some outside list and not this file.

I'm removing the prefixes and capitalising the first word, so each comment reads as a full sentence. The rest of the wording stays as it is. One option would be to move the codes into test names or annotations, but that keeps a reference nobody can resolve, so I'm dropping them. I'm not renaming or reordering the test methods either. That would only add churn to a change that should touch comments alone.

Other test files probably use the same "J<number>:" style. I'll search the project for that pattern and fix each hit the same way, without touching assertions or setup. Nothing about runtime behaviour changes, so no new test is needed. The only check is that the suite still compiles and passes exactly as before, because only comment text moves.